Drag-to-aim in the gameplay scene works, but its code is hard to follow. The field that stores where a drag started horizontally is named for the vertical axis, and the other field is named the opposite way. A comment even has to warn that "the axes are crossed". This naming has to be read against the grain every time someone tunes sensitivity, clamping or the reset, which makes mistakes easy. The drag-start fields should carry names that match the axis they track. Aiming, clamping and reset behaviour must stay exactly as they are now.

Today the move handler in GamePlayScene reads the touch's c() coordinate into tY and stores it in dragStartX when dragStartX is below -990. It stores b() in dragStartY. It then computes touchX from b() minus dragStartY and touchY from tY minus dragStartX. Each is divided by zoom times sensitivity and added to lastTouchX or lastTouchY. So the math is consistent, but each field name points at the other axis. The down handler, the four clamp branches, the constructor-time reset and the reset after setting the aim all follow the same crossed names.

There is no functional bug here, only a naming one. I want dragStartX to hold the b() value that drives touchX, and dragStartY to hold the c() value that drives touchY. One option is to keep the names and swap which event coordinate goes into each field. That would change what drives the aim, so it is the wrong fix. The right move is a pure rename: every place that assigns or reads one field must now use the other. That covers the initial -1000 sentinels, the down-event capture, the lazy "unset" capture against -990, the two delta formulas, the rebasing in the touchY clamps at 0 and 1024+76, the rebasing in the touchX clamps at -1025 and 1024+52, and the later reset to -1000. I also reorder the field declarations and the later reset so X comes before Y. That is cosmetic, but it helps the file read naturally.

The crossed-axes warning in the comment above the formulas goes away. What stays is the useful part: b() drives touchX, c() drives touchY, and both are scaled by zoom times sensitivity.

While touching the formulas I drop the redundant (float) casts. One point needs care. If sensitivity is an integer type, the casts hid nothing, because zoom is a float and the product stays float. I still want to confirm the declared types of zoom, sensitivity and the b()/c() return values, so that removing the casts does not turn any part into integer arithmetic. Precision would not change either way.

There are edge cases to keep exact. The sentinel stays -1000 and the "unset" test stays below -990 for both fields. Each clamp branch must still rebase the field for its own axis: the touchY clamps reset the field fed by c(), and the touchX clamps reset the field fed by b(). If I swap these by accident, the aim would jump on reversal. The two reset sites, near line 112 and in the aim-setting method, must still clear both fields. Their order does not matter.

A test should feed a sequence of touch events with known b() and c() values: a down, then several moves, including ones that cross each clamp bound. It should then assert that touchX, touchY, lastTouchX and lastTouchY match what the current code produces. A second case should check that the first move after a reset takes its position as the drag origin, so the aim does not jump.